The navigation controller type in package C1 goes by the one-letter name H, which says nothing about its role. It is used across the news screens, carousel, drawer and list composables. It should have a descriptive name that marks it as the app's navigation controller, so these call sites read clearly and are easier to maintain.

In ViewCallbackFunction's default branch, the captured first value is cast to C1.H and null-checked as "$navController". The static H.l is then called with a DetailScreenRoute built from the captured news item's id; the lambda argument itself is only null-checked. The type H is really the navigation controller, and every holder of it names the field navController, yet the type name hides that. Renaming the class to NavHostController in C1 makes each of these uses self-explanatory. The alternative is only to comment each use, and that would leave the opaque name in every signature.

Behaviour must not change. The cast, the null-check message, the call to the static l and the route construction stay exactly as they are; only the type name moves. Every import, field, constructor and method signature that refers to C1.H has to follow in the same step, or the build breaks. That includes NewsListSection, DrawerMenuContent, the carousel classes, NewsRouteContent and SynovelUtils' ContentScreen and SynovelListScreen. A simple test should confirm that tapping a news item still navigates to the detail route for the captured item's id.